Loading a resource attribute (for example a competency proficiency level) fails when its parent is requested with a plain RPMObjectScope rather than a ResourceAttributeScope. This happens, for instance, when a save is validated together with its contained parts. Today the load breaks instead of returning the attribute. When the scope is a plain one, asking for the parent should just load the parent. A parent-only request should work without a full ResourceAttributeScope.

Where the manager fills in related fields, it casts `rpmScope` straight to `ResourceAttributeScope`. It then reads the parent scope from that cast object, both to decide whether to load the parent and as the scope to pass to `loadByPrimaryKey`. That holds only if every caller passes a `ResourceAttributeScope`. When the parent was asked for as a plain `RPMObjectScope`, which probably happens when a child level's scope names its parent with a generic scope, the cast throws `ClassCastException` before anything loads.

I don't want to drop the local variable. Code further down in this method probably reads other fields of `resourceAttributeScope`, so I keep it. I use an `instanceof` check, and when the scope is not a `ResourceAttributeScope` I substitute an empty `new ResourceAttributeScope()`. An empty scope should ask for no other related data, so a plain scope loads the parent only. The parent itself does not need that cast: `getParent()` is called on `rpmScope` directly, for the null check and for both `loadByPrimaryKey` calls. This covers the delta branch that reuses the background parent and the ordinary branch that creates a new `ResourceAttribute`. So a plain scope with a parent still recurses into the parent correctly.

A test should save or load a competency tree whose proficiency level is given only by its selected level. It should use a scope whose parent is a bare `RPMObjectScope`, and assert that the parent chain comes back with no exception.